The pay fragments still expose their current order as the old PayOrder bean, while the rest of the payment flow (for example, callers building orders through Params2.ofNdb) now uses Params2. ArticlePayFragment's getOrder should return the same type, so callers get one consistent order object and the code compiles against the current bean.

Right now ArticlePayFragment imports PayOrder and its getOrder accessor is declared to return PayOrder, handing back the order field. Callers elsewhere already build orders as Params2, for instance Params2.ofNdb(ndbInfo, "pdf"), and pass them to PayDialogLauncher. The sibling fragments (PayCode4, 8, 12, 14, 15 and MultiPayFragment) are moving their getOrder to Params2 in the same pass. I am changing only the import and the return type here, not adding an adapter or a conversion. That avoids two bean types for the same order, and the other fragments get the identical edit.

The order field itself is declared somewhere else, probably in DefaultPayDialog, so I still need to check that it is typed as Params2 there, or this accessor will not compile. I also need to check every caller of getOrder that expects PayOrder-specific members. A compile of the pay module, plus a test that getOrder returns the Params2 that was passed in, is enough to pin this down.